Dialog code across the scan screens goes through a class named `d_2` in package `b.a.a`, with methods like `d`, `c`, `a` and `b`. Nobody can tell what these calls do without looking them up. The dialog usage should read clearly, with no change in behaviour.

Right now `dispatchResults` in `ScanManager` builds its loading dialog as `new d_2(context, 5).d("Loading")` and then shows it. `ScanBaseActivity` does the same for its exit and purchase dialogs, chaining `d`, `c`, `a(String)`, `b(String)` and `a(true)`, then `a(...)`/`b(...)` for the listeners. `ScanPhotoFragment` keeps a `d_2` field. Because `a` and `b` are overloaded, it is hard to tell cancel text from the cancel listener. The dialog type should get a meaningful name and package, `lib.dialog.AlertDialog`, with descriptive methods: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`.

I am renaming the type across all its users rather than wrapping `d_2` in a helper. A wrapper would leave two names for one thing. The integer style arguments (5, 6, 4) stay as they are, and the title string stays "Loading". Any remaining `d_2` references in other files need a look. A test should pin that the loading dialog still shows with that title before the background task runs.